The analytics parameter holders for ad views and ad caching do not expose their key-value maps in one consistent way. The new public event interfaces need both holders visible and readable through the same `dictionary` property, so that every analytics event builds its parameters the same way.

Today AdsViewParams builds its map in a getDictionary() function. It reads the provider through getRawValue(), while AdNetwork elsewhere is used through a rawValue property. AdsCommonParams is internal, has its own getDictionary(), and reads type.stringValue. Because of that internal visibility, a public cache-event interface that holds AdsCommonParams cannot be declared. I am turning both functions into a computed `dictionary` property and making AdsCommonParams public. I am also switching the accessors so that provider uses rawValue and type uses getStringValue(), which matches how AdsViewParams already reads adType.

The getter rebuilds a fresh map on every read rather than caching one. That keeps the current behaviour of returning a new mutable map each time. The body stays the same, so insertion order, the last-write-wins rule for repeated keys, and revenue formatting such as "1.0E-4" should hold. In the common params, a null adUnit should still drop provider_placement_id, and a null provider should still become "null". Every caller of getDictionary() needs updating. Tests should pin the exact key names and values of both maps, including those null cases.